Each song level in the game uses its own names for the same fields. Eighties1Level sets songName, tempo, spawnOrder, loopCount and sequences, while the other levels use codeName, songId, bpm, sampleIds, sections and so on. Every level should use the shared SoundTrack field names, so that the base class and the game code can read any level the same way.

Today Eighties1Level sets its own fields. In the constructor these are songName and tempo, next to displayName. In prepare() these are spawnOrder (an empty int array), loopCount = 2 and sequences, which holds seq1 through seq8. The sibling levels use different names for the same things, such as codeName, sampleIds and sections. The common SoundTrack fields are trackName, displayName, bpm, extraSoundIds and segments. I am moving this level onto those: songName becomes trackName, tempo becomes bpm, spawnOrder becomes extraSoundIds, and sequences becomes segments. loopCount = 2 becomes segmentOffset = 2. That mapping is the least certain step, so I will check what segmentOffset means in SoundTrack.

The values stay as they are. extraSoundIds stays an empty array and not null, because the comment says callers read its length or iterate it. I will update that comment so it names the new field. The segments array keeps seq1 through seq8 in order. A test should build the level with a DrumKit and call prepare(). It should then check trackName "Eighties1", bpm 120, an empty non-null extraSoundIds, segmentOffset 2 and eight segments in order.